Cloud drive kinds are written as bare integers across the code: 1 for Baidu, 2 WebDAV, 3 WebDAV over TLS, 4 SMB, 5 123pan. Readers have to decode them from comments, and a wrong digit is easy to miss. Every kind should be referred to by a readable name, with behaviour unchanged.

In NetworkServiceDiscovery the list of mDNS service types pairs "_webdav._tcp." with 2, "_webdavs._tcp." with 3 and "_smb._tcp." with 4. A comment is the only thing that explains those numbers. The resolve path picks its type id from a `when` on the id prefix: 4 for "_smb", 3 for "_webdavs", and 2 otherwise. The same integers also appear in NetworkDriveManager's SMB checks, the protocol picker, form defaults, the OAuth configs and the DAO defaults. CloudDriveKind already exists and is already used for `name(...)`, so it is the natural home for named values.

I'll point all of these sites at named members of CloudDriveKind: WEBDAV, WEBDAV_HTTPS, SMB, BAIDU and PAN123. I'm keeping them as Int values rather than making an enum. Drive types are stored and passed as Int through CloudDrive, CloudDao and the providers map, and an enum would force a migration there. The values have to stay exactly 1 through 5 so that persisted drives still map correctly. The `when` ordering also has to stay as it is, because "_webdavs" must be checked before the WebDAV fallback. A test should check that each constant equals its old literal and that the discovery prefixes still resolve to the same ids.